The SAF transaction Retrofit interface doesn't compile cleanly: it imports `Body`, `GET`, `POST` and `Path` from an unclear `xo` package and uses an unclear `li.Unit2` as the publish response type. It should use the standard Retrofit annotations and Kotlin's own `Unit`, so the networking layer builds and behaves as a normal Retrofit service.

Right now `SafTransactionRetrofit` annotates its two suspend calls with `GET`, `POST`, `Path` and `Body` imported from `xo`. `publishSafTransaction` returns `NetworkResponse<Unit2, Throwable>`, with `Unit2` coming from `li`. Those names are unclear and not what Retrofit expects. Retrofit reads its own annotations from `retrofit2.http` when it builds the service proxy, so any other annotations are probably ignored at runtime even if they resolve at compile time. I'll point the imports at `retrofit2.http.Body`, `GET`, `POST` and `Path`, and make the publish response `Unit`. The call-adapter and converter setup behind `NetworkResponse` should already handle a `Unit` body for an empty reply, but that needs a check.

The same cleanup is happening in the repository interface, where `arrow.core.a_2` becomes properly typed `Either` results. This interface's callers that consumed `Unit2` probably need updating to `Unit`. A test should build the Retrofit service against a mock server and check two things. First, `saf/publish` is posted with the request body and an empty response maps to success. Second, the status call substitutes `transactionReference` into its path.